The intents that open the school and campus pickers are named schoolLogin and xiaoquLogin, as if they had to do with logging in. They only open a list screen. The StatisticsListActivity handler also uses a vague name1. Misleading names like these slow down anyone reading the picker flow. Give them names that say which picker each one opens, without changing behaviour.

In the fragment's click handler, tapping tv_xuexiao builds an Intent to SchoolListActivity with a "type" of mClassName plus "xuexiao". Tapping tv_xiaoqu first checks that a school has been chosen, then passes "xiaoqu" as the type along with the school id mId. The variables for these are schoolLogin and xiaoquLogin, which have nothing to do with login and mix English with pinyin. I'll rename them intentXuexiao and intentXiaoqu so each name matches its view id and tag suffix. The picker activity reuses the name schoolLogin when it relaunches itself for campuses, so I'll call that one intentXiaoqu as well. In StatisticsListActivity, name1 becomes name, and it is still cleared when "不限" is chosen.

This is a rename inside each method. No extras, keys, type strings or control flow change, so the event tags the receivers match with endsWith stay the same. No new test is needed. It's worth clicking both pickers once to confirm the intents still carry the same type and id extras. I'll also check that the new names don't clash with anything already declared in those scopes.